The channel SDK integration class uses local names that mislead readers. The agreement flag has an unclear transliterated name. The juhe channel value is called a plain channel id. The amount-conversion decimals are just numbered. The game data parameter is named as if it were exchange info. Worst, the view for the agree button is called "cancel" and the view for the refuse button is called "confirm", which is the opposite of what each does. Please give these clear, accurate names so the privacy, pay and role-data paths can be read and maintained safely. Behaviour must not change.

The class has several local names that no longer match what they hold. During initialisation it reads the "wufan_xieyi" preference into `isshowxieyi`, which defaults to true. If it is true, it shows the privacy agreement before the channel SDK starts. The name is a transliteration and does not say what the flag is for, so I will call it `showAgreement`. The same method reads `ConfigManager.instance().getJuheChannel()` into `channelId` and formats it into the privacy policy URL. The pay method does the same and passes the value to `LittleApiImp.createOrder`. "channelId" hides the fact that this is the juhe aggregation channel, not the platform's own channel. I will use `juheChannel` in both places.

The URL query parameter is still literally `channelId=%s`. That string belongs to the server contract, not to my naming, so it stays exactly as it is. Only the Java local changes. Both the staging and the production format strings keep their text and argument order. Only the variable passed in is renamed.

In the pay success handler, `bd1` and `bd2` turn the yuan amount into fen. `bd1` holds `payInfo.getAmount()`, `bd2` holds 100, and `intValue()` of their product drops any fractional fen instead of rounding. I will name them `yuan` and `fenPerYuan` so the unit conversion reads naturally. I will leave the arithmetic alone, including the truncation the existing comment describes, because this is a rename and not a fix to money handling.

`submitGameData` takes a `GameData` but names the parameter `exchangeInfo`, which probably came from some other method. I will rename it to `gameData` and update every use. That covers the call into `LittleApiImp.submitGameData` and the getters for role id, name and level, and for server id and name. Java does not require an override's parameter names to match the interface, so `ISDKApi` does not need to change for this to compile. I may still look at the interface to see whether its name should match. The dataType mapping stays the same: create is 2, login is 3, level-up is 4, otherwise 0.

The dialog names are the most important fix. The view found by the identifier "tv_agree" is stored in `cancle`, and the view for "tv_noagree" is stored in `confirm`. Each name is misspelled or says the opposite of what the button does. Anyone changing the agree handler, which clears the preference and goes on to initialise the SDK, could easily edit the wrong listener. I will rename them to `agreeView` and `refuseView`. The layout resource names and identifier strings stay untouched, because they must match the resources in the package.

I considered renaming the preference key "wufan_xieyi" as well and rejected it. Changing it would make returning users, who already agreed, see the agreement again, because the default is true. That key stays as is. Every change here is a local or parameter rename with no effect on what the code does. A compile check plus a quick manual pass should cover it. Any regression check should confirm four things: the privacy URL still carries the juhe channel under `channelId`, an amount of 6 still becomes 600, role data still maps types to 2, 3 and 4, and tapping agree still dismisses the dialog and starts initialisation while tapping refuse keeps its current behaviour.